The signature screen has several small faults. When the start hour is 23, the default end hour shows as 24 instead of wrapping to 0. If saving the signature image fails, the upload still goes ahead with a file that was never written. A name containing spaces or non-ASCII characters is put into the request URL raw. A reply that cannot be parsed counts as success. The start/end-time toast shows values before the request payload is built. All of these should report correctly, and a failed save or unreadable reply should stop the flow.

In the time setup, after `updateDisplay_2(3)`, the code sets the end hour with `mhh = mhh + 1`. The comment already admits that nothing wraps it, so 23 becomes 24, which is not a real hour. The fix is to wrap past midnight with `(mhh + 1) % 24`, so 23 gives 0 and every other hour just goes up by one. I'm updating the comment to match. The minute is unchanged, and I'm not carrying the date forward, because the current code never did.

`saveBitmaptoJpeg` returns `file_path`, but its `FileNotFoundException` and `IOException` handlers only log. So the caller always gets a path back, even when nothing was written. The click handler ignores the return value and moves on to build `uploadFileName` and upload. I'm setting `file_path = null` in both catch blocks. In the caller, I check for null, show the same "자료 전달 중 오류가 발생하였습니다." toast the screen already uses, and return before any upload. Making the method throw would be a bigger change to the call sites. Checking null reuses the existing return value, so I prefer it. I still need to check whether any other caller uses the returned path without checking it.

In the send routine, the toast showing `is_at_stm` and `is_at_etm` runs before `json_mk()`. Those fields are probably filled or adjusted while the payload is built, so the toast can show stale values. I'm moving it to just after `lXml` is assigned, so it reflects what is actually sent. I'm not changing anything else in that method.

The sign-result URL appends `la_name` raw as `arg_num_007`. A name with spaces, `&`, `=` or Korean text can break the query or get cut off on the server side. I'm wrapping it in `Uri.encode`, which needs the `android.net.Uri` import. The other arguments look like codes, so I'm leaving them as they are. It's worth a later look at whether `ls_project_cd` or the type values can ever hold such characters. `get_xml_sign` currently returns 0 only when the reply says "fail". Its `SAXException`, `IOException` and `ParserConfigurationException` handlers print the trace and fall through to `return 1`, so a garbled reply counts as success. I'm returning 0 from each handler and updating the Korean comment to say that parse errors also give 0. Whatever the caller does on 0 now also runs for malformed replies, which I believe is the correct outcome.

A test should pin down several behaviours. The end hour after a start of 23 should be 0, and after 22 it should be 23. `saveBitmaptoJpeg` should return null when the target folder cannot be written, and then no upload should start. `get_xml_sign` should return 0 for non-XML input, 0 for a "fail" reply and 1 for a normal reply. The built URL should carry an encoded name for input with spaces and Hangul.